The code names things in misleading or duplicated ways. In ScanModeFragment, the field that holds the BatterySaverManager is called permissionGate. CmuMainActivity offers the same navigator through two accessors. Callers should use consistent names that say what they hold, so the code reads clearly. Behaviour must not change.

In ScanModeFragment the field is set in onViewCreated from SdkBootstrap.instance.appStateMonitor.batterySaverManager. Its type is BatterySaverManager, but it is named permissionGate. That name only fits its canWriteSettings use. EnergyCleanFragment also uses it to add and remove the "energyClean" battery listener. I rename it batterySaverManager and keep the private setter and nullability. The !! dereferences in launchMode and onResume stay as they are.

CmuMainActivity has both getNavigator() and a mainFlowController property, and both return navController. I remove getNavigator() and keep mainFlowController, because other callers such as JalvoDexFragment already use it. Every getNavigator() caller has to move over: EnergyCleanFragment, JunkCleanFragment, SubscriptionFragment, the activity's own dialog callback, and the Robolectric tests. I'll search the project for any remaining getNavigator or permissionGate uses. Since the behaviour is identical, the existing tests on getCurrentFragment are enough. They just need to compile against mainFlowController.